The track-loading path in TrackViewModel keeps its fetched chapter, room, collection or object result in a local called cdfrTmp. The name says nothing about what the variable holds. It reads as leftover scratch naming, and it makes the fetch-and-post block harder to follow than it needs to be. The same cleanup is under way in the track screen's other classes, which also have unclear names and dead statements. I want this variable to carry a name that says it is the track result handed back to the UI. Behaviour must not change at all.

Today, when there is no guide, the view model launches a coroutine on Dispatchers.IO and branches on item.type. For "chapter", "room" and "collection" it calls the matching repository getter. Anything else goes to getObject. Each branch checks status against Result.Status.SUCCESS. On success it wraps the data in an AuraTrack with the right guide field set. On failure it forwards apiError. Either way it carries fromNetwork over. The outcome is assigned once to a val declared as Result<AuraTrack?>, then posted from a Dispatchers.Main coroutine into result.value. That val is named cdfrTmp, and I can't tell what the abbreviation is meant to stand for. "Tmp" is misleading too, since this is the value the whole block exists to produce.

I'm renaming it to trackResult. It is a Result that wraps an AuraTrack, so the name says both what it is and what it becomes. I thought about a deeper restructure: turning the when into an expression, or collapsing the four near-identical success/error branches into a helper. Either would cut the repetition. But it would also turn a pure naming cleanup into a logic change, at the same moment the adapter and fragment are getting their own renames. So I'm keeping the declare-then-assign shape. The compiler's definite-assignment check still guarantees every branch sets the value before the Main launch reads it.

There are no real edge cases, because control flow is identical. The deliberate fallthrough of unknown types to getObject stays as it is, and so does the comment explaining it. The variable is local to the coroutine, so nothing outside the function refers to it, and no other call sites need touching. Alongside this, the fragment's hasFloorFlan becomes hasFloorPlan, and both adapter.load call sites need updating to match. Stray findNavController() calls and no-op mapImage reads in the fragment go too, along with an unused rooms list and GuideRoom import in the adapter, and vaguer locals there get clearer names.

Tests can't observe a local name. What matters is that existing behaviour stays pinned. For each item.type, a successful repository result should post a SUCCESS Result whose AuraTrack has only the corresponding guide field set, and whose fromNetwork matches. A failing result should post an error carrying the same apiError. An unrecognised type should still go through getObject.